Two enchantment effects misbehave. Miner's Delight never triggers on the energy hammer: with the chance set to 100, breaking stone with a charged, enchanted energy hammer still yields plain cobblestone instead of an ore. Separately, a Digger's Magnet tool that breaks on its final use loses the magnet effect, so the experience from that last block drops as orbs instead of going to the player. Both should behave the same as on any other tool, including on a tool's last use and on energy-powered hammers. Tests should cover both cases.

The magnet check in the mixin on ServerPlayerGameMode reads the enchantment level from `itemstack`, the live held stack. By the time experience is handled, that stack has already been used on the block, so if the tool has just broken it is probably empty and reports no enchantments. The copy `itemstack1`, taken before use, still has the enchantments, so checking that copy instead keeps the magnet working on the final hit. Keeping the live stack and special-casing a broken tool would be clumsier; the copy already exists for exactly this kind of before-use question.

For Miner's Delight, the energy hammer's mining probably runs through the area-of-effect logic in aoeBase, which returns true after mining and so never reaches the place where `TheHammerMod.doMinersDelight` is normally called. The simplest fix is to call it at the end of that routine, with the originally targeted `originalPos` and `originalState`, the tool stack and the player, just before `return true`. That way it fires once for the block the player actually aimed at, not once per block in the area. The call sits after the sound played when nothing could be mined, so it still runs in that case. Whether it should run when the hammer had too little energy to mine anything still needs a look.

On the test side, `breakWith` only takes an `Item`, so I'll split it: the `Item` form builds a stack and delegates to a new overload taking a prepared `ItemStack`. That lets a test charge the energy hammer through `ForgeCapabilities.ENERGY` before mining, and lets another test set a pickaxe's damage to one below its maximum.

The energy-hammer test sets the chance to 100 and restores 30 in a finally block. It gives the hammer 100 energy and expects the drop to be coal ore or iron ore rather than cobblestone. The magnet test breaks coal ore with a nearly broken magnet iron pickaxe. It asserts that no items are left lying around and that the pickaxe is gone from the inventory. It also checks that the player now holds the expected experience and that no experience orbs remain in the level.